Gadget checks across the game compare `activeGadget` against bare integers such as 1, 2, 3 and 4. It is hard to tell which gadget each check means, and mistakes are easy to make. The magnet check in Coin and the other gadget checks should read by gadget name, with behaviour unchanged.

In Coin's update handler, the magnet pull toward the player runs when the game is not paused and `gameScene.activeGadget == 1`. Nothing in that line says that 1 means the magnet. Only the comment under it does. The same pattern repeats elsewhere: 2 for the shield in Player, GameScene and ResManager, 3 for the double jump, and 4 for the rocket bounty. Anyone reading or changing one of these checks has to know the numbering by heart.

I'm naming the values in a `Gadgets` class in the manager package and comparing against `Gadgets.MAGNET` and the other names. Every comparison uses `==` against an int today, so the named values need to keep the same numbers for behaviour to stay identical. That means int constants, not an enum, which would need changes to how `activeGadget` is stored. Each file that compares needs the import, except ResManager, which is already in the manager package. A test should check that every constant's number matches the one it replaces, because a mismatch would quietly enable the wrong gadget.